When a preview video fails to download, for example because the network drops or the file is missing on the server, the video view keeps showing its download percent and the user gets no feedback. It should hide the progress and show the toast "网络出了问题，请重试" so the user knows to retry.

DownloadViewListener handles the file download for TextureStreamVideoView. Today it only reacts to start, progress and the successful end. On success it sets the player's URI from the downloaded file. A failed download gives no callback at all, so the progress view stays on screen. FileDownloadListener is gaining an onError(Exception) method for downloads that fail and will never reach onEnd. Because it is an interface method, every implementer has to provide it, and this listener is one of them.

For the video view, failure means calling videoView.setProgressViewVisibility(View.GONE) and showing the same "网络出了问题，请重试" toast through ToastUtils that the dumbbell DownloadCallback uses. That keeps the message consistent. I leave the player alone on error, since there is no file to play. A test should point the view at a preview the server lacks, wait for the toast, and check that progress_view is GONE.